The camera foreground notification is fed from a transfer-state builder whose output is a separate snapshot type, not the state the foreground notifier consumes. The builder's result should be usable directly by the notifier, so the connection and transfer progress shown stay consistent and in one shape.

Right now TransferStateBuilder returns a TransferStateSnapshot with active, backgroundWorkInProgress, fileName, transferredBytes and totalBytes. TransferStateUpdater takes that snapshot and, as its comment says, forwards it to CameraForegroundNotifier.update unchanged. The notifier most likely works with its own connection foreground state, so the snapshot is an extra shape sitting between the two. I could keep the snapshot and add a mapping step in the updater. But that contradicts the "unchanged" forwarding and leaves two near-identical types to keep in sync. Instead the builder should return CameraConnectionForegroundState directly, with fields connected, transferActive, filename, bytesTransferred and totalBytes.

The logic stays the same. connected is true when the phase is ConnectionState.Connected or media is active in the background. transferActive covers Preparing, Transferring and Cancelling. The one-time permission request is untouched. The updater's invoke signature changes to match. Any other users of TransferStateSnapshot still need a look. A test should pin that Cancelling counts as transferActive, and that connected is true for background media activity even when the phase is not Connected.